Our Robolectric UI tests read view text, look up views by their text, type into fields and check toasts through small unqualified helpers. It is unclear where each one comes from, and one name, toast, both waits for a given message and returns the last one shown. I want these helpers gathered alongside the other shared test-host calls the suites already make, such as click and waitUntil. Every call site should say plainly where the helper lives and what it does, so the video-auth, contacts, gift and address tests read the same way and are easier to maintain.

Right now these suites already go through AppHost for some of their plumbing: AppHost.backend, AppHost.click, AppHost.waitUntil and AppHost.mainTabs. But reading a TextView's text is a bare text(activity, id). Finding a view by its label is a bare find(root, label). Typing into an EditText is a bare type(activity, id, value). Toasts use two forms of a bare toast: toast("评价成功") waits for that message, and toast() returns the latest message for an assertEquals. So a reader of VideoAuthTest or AddressFeedbackTest has to hunt for where these come from. The overloaded toast is the worst of them, because the two forms have different semantics behind the same name.

I'll put these helpers on AppHost next to click and waitUntil and call them qualified everywhere. The plain getters keep short names, AppHost.text, AppHost.type and AppHost.toast. The two that were ambiguous get clearer names. Finding a view by text becomes AppHost.withText, since find says nothing about what it matches on. The waiting form of toast becomes AppHost.awaitToast, so it can't be mistaken for the getter. I'd rather not keep them as unqualified helpers through a static import or a shared base class. That keeps the lookup problem, and the unqualified toast overload would stay confusing. Qualifying them also matches the existing AppHost.click style, so each call site reads uniformly.

The move has to preserve behaviour exactly. withText must still return null when nothing matches, because waitUntil lambdas test it against null and ShieldContactsTest uses assertNull on the "藏起来" row. openGift in PhysicalGiftTest also runs it on individual list children. awaitToast has to keep waiting for the expected text and not just compare the latest toast once, because saves like "保存成功" arrive after a backend round trip. toast() must still return the most recent message, because the validation loop in AddressFeedbackTest asserts a different message after each click. text() must keep working for both TextView and EditText ids such as et_name and et_detail_address. type must replace the field content, because the cases loop retypes empty strings.

Other helpers these files use stay as they are for now: open, follow, dialog, mine, mineTab, requested, tapRow, tapText, answer, photo and post. Every test class that calls the old bare helpers needs its call sites updated in the same pass, plus the removal of whatever import or definition supplied them. That includes VideoAuthTest, ShieldContactsTest, PhysicalGiftTest, AddressFeedbackTest and probably several more suites. Otherwise the old and new names will both linger.

No new test is really needed, since this is a refactor of test code. The check is that every affected suite compiles and passes as before. The assertions already cover the behaviour that matters: null results for missing labels, waiting versus immediate toast reads, and EditText text round-tripping after a save. Any change in those semantics would show up as a failure there.